The garbage-sorting search screen carries cleanup debt in its setup code. It looks up a CollapsingToolbarLayout, imports it, assigns it to a local and then never uses it. Most view lookups in onCreate and in the result adapter's onBindViewHolder also wrap findViewById in an explicit cast that the typed return makes unnecessary. This adds noise and IDE/lint warnings, and it hides what the screen actually depends on. The screen should look up only the views it uses and read them plainly, and its behaviour should stay exactly the same. The same tidy-up is wanted across the other activities and dialogs.

Right now LajiActivity.onCreate finds the toolbar, fab, input field, input layout and RecyclerView, each with an explicit cast on findViewById. It also fetches R.id.toolbar_layout into a local _collapsing_toolbar. Nothing in the visible code reads that local afterwards, so the lookup and the CollapsingToolbarLayout import are dead weight. The adapter's onBindViewHolder also casts when it fetches cardview1, cardview2, tp1 and textview1 for every bind.

The casts exist because findViewById used to return plain View. Current AppCompat and the platform declare it generic, returning T extends View, so assigning to a typed local or field infers the type. The cast is redundant and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I am dropping the casts and not introducing view binding or Kotlin synthetics. Those would touch the layouts and build config, and this pass is meant to stay mechanical.

Removing the toolbar_layout lookup has no side effect, because findViewById only reads the hierarchy. The collapsing layout still exists in the XML and keeps working on its own. I'll remove the matching import too so no unused-import warning is left. I'm deliberately not touching anything else in the file. That includes the setItemViewCacheSize(9999) call, its comment, and the duplicated setText in onBindViewHolder, which sets the name once before the try and again inside it. Those are separate concerns. The same pattern appears in GscActivity, WyhyActivity, AppActivity, GsxqActivity, ResourceActivity and BookmarkDialog, so I'll apply identical edits there for consistency. In GscActivity I'll also swap the magic 1 in the StaggeredGridLayoutManager constructor for StaggeredGridLayoutManager.VERTICAL and drop the needless int cast on 2.

There is no new behaviour to test. The check is that the project compiles with generic inference, which needs a compile SDK and AppCompat recent enough for the generic signature. It should probably be confirmed in the build config. A smoke run of the screen should show the toolbar title "垃圾分类查询", working back navigation, and result cards binding as before.